The world-event tests are hard to trust. They reach neighbouring blocks and the click point through helpers whose names give no hint of direction, so a reader cannot tell which side of the fire or anvil each check covers. The wither anvil test also expects the anvil to face SOUTH, which does not match the rule the anvil is meant to follow: with the skulls laid in a row running west, it faces clockwise of that row. The tests should name every direction and coordinate plainly and expect the correct facing, so a failure points to a real regression.

In these tests, `use` builds its `BlockHitResult` from `Vec3.m_82512_(pos)`. The soul-fire and anvil tests find neighbours with `m_142127_`, `m_142126_`, `m_142125_` and `m_142128_`. None of these names says what it returns. I have to trust that the first gives the block centre and that the others are the four horizontal neighbours in some order. If one of those guesses is wrong, the soul-fire test may put its stone on one side and then check a different side. It would still look meaningful.

I want the intent stated in the code. For the click point, I build the centre directly: `new Vec3(x + 0.5, y + 0.5, z + 0.5)` from `m_123341_`, `m_123342_` and `m_123343_`. For neighbours, I call `m_142300_` with an explicit `Direction`. I use this one helper instead of keeping the four separate ones, because the `Direction` argument shows the side and every lookup then goes through the same call. The soul-fire test becomes readable. Stone sits to the NORTH of the fire. After `m_9280_` breaks the fire, molten wither-blue limbo should fill the fire's own spot and its EAST, WEST and SOUTH neighbours. The NORTH neighbour should stay stone.

For the anvil, the skulls are placed in a row running west, and the anvil faces clockwise of that row. Clockwise of WEST is NORTH, so the expectation of SOUTH was wrong. The test either agreed with a mistake or was never compared against the rule. I change the expected value to NORTH and add a message stating the rule, so a future failure explains itself. The checks that the EAST and WEST neighbours are air stay in place, now with named directions. It is still worth confirming that the anvil code really uses clockwise rotation. If it uses counter-clockwise, the corrected test will fail, and that failure would be a true bug report.

Nothing outside this test class needs to change. The tests should pin down three things: the exact set of positions that become molten limbo, the one position that must stay stone, and the anvil's facing compared with the direction of the skull row.